The logging class imports java.security.acl.NotOwnerException. That package is deprecated and removed from newer JDKs, so the class fails to compile there. The import and its use in the fatal-error check need to go, so the project builds again. The other exception types must still count as fatal.

CVLog.isFatal decides whether a Throwable is fatal. It tests the throwable's class against a fixed set of types with isAssignableFrom, so subclasses match as well. That set is FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and StackOverflowError. NotOwnerException comes from java.security.acl, which is deprecated and gone from recent JDKs. Its import alone is enough to break compilation. I could swap in some replacement type, but no direct successor exists, and a throw of it from this project's code seems unlikely. So I'll drop it from the import list and from the disjunction, and keep everything else as it is.

The result is that a NotOwnerException, on a runtime that still ships it, is no longer treated as fatal. Every other type keeps its current behaviour. Other files may still reference java.security.acl, so I'll search the project for them. A test should pin that isFatal still returns true for each remaining type and for one subclass, such as an exception extending FileNotFoundException. It should also return false for an unrelated exception.